Fetching the remote ad config has three problems. Fetched values are never made active, so the ad flags keep their defaults or older values. When a fetch fails or is cancelled, the load callback's onDone can fire twice for that one fetch. And every call to fetchConfig adds another config-update listener to the same shared config instance. Fetched values should take effect right away, onDone should run exactly once per fetch, and repeated fetches should not pile up listeners.

Today fetchConfig calls remoteConfig.fetch(). That only downloads values and does not activate them, so when onConfigFetched reads the config after a successful task, it probably still sees the defaults from setDefaultsAsync or whatever was activated earlier. Switching to fetchAndActivate fixes this in the same call. Its task is a Task<Boolean> rather than Task<Void>, so the result parameter of onConfigFetched has to change type. I'd rather do this than add a separate activate step inside the success branch, because that would add a second asynchronous hop with its own failure handling.

The double onDone comes from the listener setup. addOnCompleteListener fires on success, failure and cancel. The cancel listener and onFetchError also call onDone. I keep those two paths and make onConfigFetched call onDone only when result.isSuccessful(). Each outcome then reaches onDone through exactly one listener. If reading flags throws inside the success branch, onDone still runs, because the try only wraps the flag reading. The catch around setup still calls onDone on its own.

The update listener is added on every fetchConfig call. AdManager is an object, so a private updateListenerAdded field is enough to register RemoteConfigListener once for the process lifetime.

Tests should pin three things. onDone runs exactly once each for a successful, a failed and a cancelled fetch. Calling fetchConfig repeatedly registers a single update listener. And the flags reflect the fetched values after success.